The view extension helpers in com.calranex.base.extensions used across the app have terse, ambiguous names (gone, visible, singleClick) that don't say what they do and read like properties or other APIs. Call sites should move to clearer, self-describing names for hiding, showing, and throttled-click handling, with unchanged behavior, so the code is easier to read and maintain.

Right now BillExportRecordActivity imports gone, visible and singleClick from com.calranex.base.extensions. It uses singleClick on btDeleteAll to open the ConfirmDialog for clearing all export records. In the records observer it calls gone or visible on the same button, depending on whether the list is empty. The other activities, fragments and dialogs follow the same pattern: StoreTaskFragment, SearchActivity, TaskAwardDialog, PasswordLockActivity and NoticeDialog. These names are vague. "visible" looks like a boolean property, and "singleClick" doesn't say that repeat taps get throttled. So I'm switching every caller to hideView, showView and setOnThrottleClickListener.

This is a mechanical rename, so the logic here stays the same. The empty check still hides the button and a non-empty list still shows it. The click still builds the same confirm dialog. I still need to confirm in the base module that the new functions keep the old semantics: hide should probably still mean GONE rather than INVISIBLE, and the throttle interval should match. If they don't, layouts or double-tap protection would quietly change. I'm doing a straight rename rather than adding aliases so no stale names linger. After that, I'll grep for any remaining old imports and check that the project compiles.